The test phone runs headless and never paints the screen, so a key press or tap can leave a screen that would throw in its paint method, and every test still passes. Tests that drive the game through key presses and taps should also render the current screen after each input, the way a real phone would, and fail with whatever the paint throws. Separately, several test classes repeat the same setup code. Some build the machine state bytes that MachineData.restore reads. Some attach a listener that collects sound events. That setup should be shared.

Right now Phone.press sends keyPressed and keyReleased, then waits two frames. Phone.tap does the same with pointer events. Nothing draws anything. The headless phone does not paint on its own, so a screen's paint code only runs if a test calls it. A NullPointerException or an out-of-range index in a paint path is therefore invisible to every test that drives the game through the phone. I want each press and each tap to end with a paint of whatever screen is current. An error thrown there should fail the test that caused it.

Painting needs to happen on the phone's event thread, the same thread the game uses for input and for its own callSerially work. If I painted from the test thread, I could race with the game's state changes and get failures that don't reflect real behaviour. So I'll give Phone a paint helper. It gets the current displayable and returns quietly if that isn't one of the game's Screen objects. It builds an off-screen 240 by 320 Image and passes a Runnable to the display's callSerially. The Runnable calls paint with the image's Graphics, catches any Throwable into a one-slot array, then sets a done flag and notifies. The test thread waits on that flag in steps of 100 ms, up to 20 times. If an error was captured, it throws an AssertionError that wraps it. One edge: if the paint never runs within that window, the helper returns without failing. That's acceptable for a helper whose purpose is to surface paint errors, not to detect a stalled event queue.

Because paint throws Exception, press and tap must widen their throws clauses from InterruptedException. I'll widen hold as well so the input helpers stay consistent, even though hold doesn't paint. The tests already declare throws Exception, so callers shouldn't need changes, though that's worth a quick check. drag stays as it is.

The second part is about removing duplication. restartWithSession currently writes the machine's three stops and hold flags plus the top, bottom and extra counters into a byte stream. It then wraps those bytes in the session record. MachineDataTest writes exactly the same layout by hand before calling restore. I'll move the machine layout into its own public static machineBytes method. restartWithSession will call it and write the length and the bytes. MachineDataTest's helper will call Phone.machineBytes and drop its own stream code and the stream imports. Keeping the layout in one place means a change to MachineData.restore only has to be mirrored once.

MenuTest and SoundTest both register an anonymous Navigator on Engine.soundHub that appends each event as an Integer to a Vector. I'll move that into a soundEvents method that registers the listener and returns the live Vector. Each test then just grabs the Vector before pressing keys. Phone will need Vector and Image imports. The listener will keep collecting for as long as soundHub holds it, which is the same as the copies being replaced.

For testing, the existing suites double as the check. Every press and tap in MenuTest, SoundTest and the rest now paints, so any screen that breaks while painting will show up as a failure. MachineDataTest should still pass unchanged, which confirms that machineBytes matches what restore expects. The sound tests should see the same event sequences as before.